The contact edit test only changes first and last names, so nothing checks that an email address entered while editing an external contact reaches the contact details screen. Addresses whose domain has a subdomain (like "ann@mail.example.com") are worth covering in particular, since they are the kind a validator or display step is likely to get wrong. The test should enter such an email during the edit and confirm it shows up in the details afterwards.

Right now the fillAndDone helper types the first name, last name and an office number into the contact form, then presses the visible Done button. The edit test uses it to rename the contact from "Abbot" to "Ann Adams" and then waits for ServerContactInfoFragment2 to show "Adams, Ann". The email field is never touched, so any regression in saving or showing an email is missed. I also want a domain with a subdomain, because that is the case that might be mishandled.

Rather than write a second helper or type the email inline in the test, I'll give fillAndDone an optional email parameter with a default of null, so existing callers stay the same. When an email is given, I scroll to create_edit_email first, because it probably sits below the fold like the office number field that already needs scrolling, and type into what scrollTo returns, cast to TextView. That assumes scrollTo hands back the view it was given, which I should confirm in the ui helper. The email goes in after the office number and before Done is pressed, so the form is complete when it is submitted.

The assertion in the edit test should then wait until the details view's texts contain both "Adams, Ann" and "ann@mail.example.com", using containsAll, so the name check stays and the email check is added. That pins down that the exact address, subdomain included, survives the edit and is displayed unchanged.